The screen entry points take their back and done callbacks as an opaque type called `mv`. This holds for ScreenTopBar, WebViewScreen, HelpSupportScreen, AboutScreen and many screens elsewhere in the app. Its name says nothing about what it is. Callers cannot pass an ordinary Kotlin lambda without going through it, and readers cannot tell from a signature that `onBack` is just a no-argument callback. Every screen's callback parameters should read and work as plain no-argument function types, so that screens are easier to call, read and maintain.

Today ScreenTopBar, WebViewScreen, HelpSupportScreen and AboutScreen all declare `onBack: mv`. ScreenTopBar passes `onBack` straight into `ui.m3.Buttons.iconButton` inside its navigation-icon lambda. The others presumably hand it on to the top bar. Nothing in these bodies calls any member of `mv` other than passing it along. That suggests `mv` is only a zero-argument function shape with an unclear name. The obvious fix is to type these parameters as `() -> Any?`. The Java side sees that as `kotlin.jvm.functions.Function0`. A Kotlin lambda then fits directly, and the signature explains itself.

I could keep `mv` and add a typealias or doc comments, but that leaves an opaque type at every call site. A dedicated interface such as `ClickAction`, which AboutScreen already uses for its other rows, is also possible. That would wrap the back callback in yet another named type when a function type says everything. I am leaving `ClickAction` on `onPrivacyPolicy` and `onTerms` alone for now. `() -> Any?` rather than `() -> Unit` keeps any existing callback that returns a value assignable.

This can't be done in one file. Every screen taking `mv` has to move together: the payment screens, profile, settings, notifications, product, orders, OTP, privacy and terms. The Java helpers such as `maintenanceScreen` and `transactionsScreen` also need `Function0` and the import. Casts written `as mv` on remembered actions become `as () -> Any?`. Those actions must really implement Function0, which I still need to check for each class, such as VerifyCodeAction and OtpViewModelAction. The cast in the `UD.L` saver call needs the same check. Restart-group skipping checks `composer.i(onBack)` for changes, and that should behave the same. A test should confirm that tapping back in ScreenTopBar calls the passed lambda exactly once, and that the screens still compile when a plain lambda is passed.